The score-release flow test stops too early. It opens the 筛选 options and then just dismisses them, and it stops at the "短信发送情况查看" completion screen. So nobody checks that picking an option and pressing 完成 actually applies, or that tapping 详情查看 leads to the per-student SMS status and then to the message a parent got. The test should cover that whole path.

Today the release test in ScoreRegistrationTest taps 筛选 and asserts the popup lists "期中考试|学年|学期|班级排名|最高分|最低分|平均分|完成|". Then it calls options.dismiss(), so the filter is never used. At the end it confirms the ScoreJumpAct summary mentions 2位 and “详情查看”, and that back sits beside finished, but it never clicks finished. Both halves of the feature that matter to a teacher, the option choice and the status drill-down, are untested.

I want to drive the popup the way a user does. I click R.id.option_2, which is probably the 班级排名 entry given the order it is listed in, then click R.id.finish and wait for 钱二 to appear again before reading the row. At the end I click finished, expect SMSSeeAct, wait for 钱二, tap that student, and expect MsgAct to show 班级排名. That ties the chosen option to the text that was sent. I use awaitShown rather than plain assertions because these screens probably load asynchronously. The ResultsQueryTest change takes the same approach of unticking an option and checking what the sent text carries. The app code behind option_2, finish and SMSSeeAct may need work so this path holds up.